When a dashboard pack is imported with a request to replace connections, the reports it links get their datasets' database names swapped, but the connection kind is not. A report dataset switched to "AppData" still uses a plain named connection, so it looks for a global connection called AppData instead of the applied app's own database, and the report reads nothing. A replaced report dataset should behave exactly like a replaced dashboard dataset: a switch to "AppData" must point it at the app's own database, and other names at ordinary named connections, so imported reports read the right rows.

Today ReplacerChooser returns a replacer only when the import carries a non-empty replacement map. Inside it there are two paths. For a dashboard (entityType is FVSEntityType.INSTANCE) it walks the IOFile's table data, and for each DBTableData on a NameDatabaseConnection whose name is in the map, it sets a new connection: an AppNameDatabaseConnection when the target is "AppData", a NameDatabaseConnection otherwise, mirroring the app data set pane. For a report it never touches the IOFile. It runs the DATABASE_NAME regex over the raw text and replaces only what sits between the DatabaseName tags, CDATA or not.

That text-only rewrite is the cause. The Connection element's class attribute is left alone, so a report dataset renamed to AppData keeps the plain NameDatabaseConnection class and does not resolve to the app's database. For the report, the existing test only checks that its text contains the AppData CDATA, which the regex satisfies. What it should also check is that the report's dataset, once read back, is a connection named AppData that actually returns the app's rows, "Ann" from c1.

I could widen the regex to also rewrite the class attribute on the enclosing Connection element, but that means matching attributes and nesting by pattern and reproducing the serializer's conventions by hand. It is cleaner to let the report model do the work. I will read the report's current text into the context's IOFile with readStream, run the same table-data loop the dashboard already uses, and export it back into the content. Both kinds then share one replacement rule, and the report writer emits whatever class the chosen connection has, so a connection keeps its class. The content at this point should already have its links rewritten by an earlier step, which is why I read from getContent() rather than the original file. I am assuming getIoFile() on a report context is a report-capable IOFile that supports readStream and export; that still needs a look.

Edge cases: I encode and decode with UTF-8 explicitly so non-ASCII names and queries survive. readStream and export throw checked exceptions, and the replacer's functional interface probably does not allow that, so I wrap them in IllegalStateException and let the import fail loudly rather than write a half-rewritten report. A report with no matching datasets is still round-tripped through the writer, so its text may be normalized even when nothing changes. Datasets that are not DBTableData or not on a named connection are skipped as before. The regex and its Matcher/Pattern imports become unused and go away.

For tests, I will strengthen the existing replacement test so it reads the applied report into a WorkBook, asserts the dataset's connection name is AppData and queries it for the expected row. I also want a case where a report already on AppNameDatabaseConnection is exported and applied into another app, checking that it reads the new app's rows; that path probably depends on changes elsewhere in the import, not just this replacer.